The Seltenix detail screen points at its colours, layouts, view IDs and strings through bare integer literals instead of named resource references. These numbers are only valid for one particular resource build. Once any resource is added, removed or renamed, they can silently point at the wrong resource or fail at runtime, and nobody reading the code can tell what a number like 2131820962 means. I want every resource reference on this screen expressed by name, so the compiler checks it and readers can see which colour, layout, view or text is meant. Sibling screens need the same treatment.

Right now the activity hands raw integers to the Android resource APIs everywhere. In `setupActionBar` the toolbar background colour comes from `ContextCompat.getColor(this, 2131100305)`. The custom action bar layout is set with `setCustomView(2131492902)`, and the title and back button are found by `findViewById(2131296344)` and `findViewById(2131296333)`. `onCreate` inflates `setContentView(2131492897)` and finds the web view with `2131297536`. The alert dialogs in `handleResponse` and in the request callback take their title and button text from `getString(2131820962)` and `getString(2131821007)`. The code works only while those exact values match the generated resource table.

The underlying problem is that resource IDs are assigned by the build. They are not stable identifiers. Adding a string or a drawable anywhere in the app can shift them. The literal then resolves to some other resource of the same type, or to nothing. That means a wrong colour, wrong text, a null `findViewById` followed by a crash on `setText`, or a `Resources.NotFoundException`. None of this is caught at compile time, and the numbers say nothing about intent.

I'll switch every one of these to the generated `R` constants: `R.color.toolbar_light`, `R.layout.action_bar_detail`, `R.id.action_bar_title`, `R.id.action_bar_back`, `R.layout.activity_seltenix_detail`, `R.id.detail_web_view`, `R.string.alert_title_notice` and `R.string.button_ok`. The activity lives in a subpackage, so it needs an explicit import of `dortavel.randstad.com.dortavel.R`. I'm not using `getResources().getIdentifier(...)` with names. That approach is a runtime lookup, is slower, and still isn't compile-checked. Wrapping the numbers in local named constants would make the code more readable but would keep exactly the same fragility. Only `R` references are regenerated alongside the resources.

Consistency across files matters. The same numbers appear in other screens. 2131100305 is the light toolbar colour in `ArbeitenInEuropaDetailActivity`, `EinsatzDetailActivity` and `EvmeRioFragment`. 2131820962 and 2131821007 are the notice title and OK button in `ArbeitenInEuropaDetailActivity` as well. Each literal must map to the same name everywhere, or two screens that looked identical will drift apart. Before relying on them, I still need to confirm that each name exists in the resource files with the right type. A layout ID used as a view ID, for instance, would compile but find nothing.

Not every literal here is a resource ID. `setDisplayOptions(16)` is an action bar display flag, and `setRequestedOrientation(1)` is the portrait constant, as the existing comment says. Both remain as they are. The German offline message in the `-1` branch of `handleResponse` is also a plain inline string, not a resource lookup, so it stays as is. Behaviour should not change: the title still comes from the "sTitle" extra, the web view still gets JavaScript enabled, and the alert paths keep their arguments `0, true`.

A test should show that the screen still wires up by name. It should launch the activity with an "sTitle" extra and check that the action bar title shows it. It should check that tapping the back view works and that the web view is found and non-null. It should also drive the error paths: a response with `Code == -1` and one with some other non-zero code should both raise an alert whose title and button text match `alert_title_notice` and `button_ok`. A compile of the whole module is the first check, because every symbolic name must resolve.